The article API client class in app.api3 is named ArticleApi2. That is an unclear versioned name which says nothing about its role next to ArticleRepository. The class is getting a clearer name, so every place that builds an ArticleRepository needs to use the new name and keep compiling.

Right now ArticleNewsfeedFragment builds its ArticleViewModel through ViewModelProviders with a ReviewRequestParams factory. It passes an ArticleRepository wrapped around ArticleApi2, constructed from the host activity cast to AppCompatActivity. The same pattern shows up in many places, Kotlin and Java alike: ArticleListFragment, MyFavouritesFragment, SavedArticleDialog, ArticleCollectionFragment, ProfileArticleItineraryFragment, ExternalProductWebActivity, ArticleDetailsActivity, ArticleWebViewActivity and ArticleSubmissionFormActivity. The class is being renamed to ArticleApiImpl, so each import and constructor call has to change with it, or the build breaks.

I'm not keeping a typealias or a deprecated ArticleApi2 shim. A leftover shim would keep the confusing name alive, and every caller is in this project anyway. The constructor still takes the same single activity or context argument. The rename changes no behaviour, and that includes the existing AppCompatActivity casts. I still need to search for other references, such as other files, DI setup and tests, that use ArticleApi2 by name. A clean compile with no remaining ArticleApi2 references is the main check. Existing view-model tests should pass unchanged.